The blacklist screen and its list adapter use names copied from the contacts-tag feature. The list of blocked users is called `userLabelsBeans`, the method that opens the screen builds a `contactsTagIntent`, and parameters are named `contactsInfoBeen` and `selectRecordsMapPt`. A reader has to work out that these "labels" and "contacts" are really blacklist entries, which makes the code harder to maintain and invites mistakes. I want the names in the blacklist activity and its adapter to describe what they hold, with the screen behaving exactly as it does now.

The activity keeps a private `List<BlackListAdapter.BlackListEntity>` called `userLabelsBeans`. The constructor creates it, and the same list object is handed to `BlackListAdapter`, which stores it in its own field, also called `userLabelsBeans`, and reads rows from it by position in `initItem`. `showContacts` clears the list and refills it only when the returned records are non-empty. `addBinBlackSucess` appends the selected contacts, and the delete path removes the first entry whose id matches. `isVisibleBlackListView` swaps between the list view and the empty-text view depending on whether the list is empty, and `onDestroy` clears the list and sets it to null. Everything works, but the names come from a tag or label screen and tell a reader nothing about blacklists.

The problem is readability. Nothing in this code is about user labels, yet the central collection is named after them. `contactsTagIntent` suggests the method opens a tag screen, `contactsInfoBeen` is really an `ObjBean`, and the `Pt` suffix on `selectRecordsMapPt` has no clear meaning. I plan to rename the list to `blackListEntities` in both classes, the intent to plain `intent`, the `showContacts` parameter to `objBean`, and the selection map to `selectRecordsMap`, both as the local in `refurbishSelectRecords` and as the parameter of `addBinBlackSucess`. The loop variable in the delete path becomes `blackListEntity`.

I am limiting this to renames and not also restructuring the code. The delete loop's remove-then-break pattern, the `addBinBlackSucess` spelling, and the `blackItemEntiy` typo all stand out. However, `addBinBlackSucess` carries `@Override`, so renaming it would reach into the contract interface and the presenter, and that belongs in a separate change. Parameter names do not take part in overriding, so renaming the `addBinBlackSucess` parameter is local to this file. If the interface declaration still uses `selectRecordsMapPt`, it will compile, although it might be worth aligning later.

The main thing I must preserve is the aliasing. The activity and the adapter have to keep pointing at the same list instance, because the activity mutates it and then calls `notifyDataSetChanged`. The constructor call must still pass `blackListEntities`, and the adapter must still assign the incoming `datas` to its renamed field. I also need to check that every mention is updated: the null check, clear and nulling in `onDestroy`, the emptiness check, and both add paths. A missed spot would fail to compile rather than misbehave, so it is easy to catch. The adapter field has package access and no `private` modifier, so I still need to search the package for any other class that reads `userLabelsBeans` directly.

The `BlackListEntity` name also needs care. `showContacts` takes the outer `BlackListEntity.ObjBean` response type, while the list holds `BlackListAdapter.BlackListEntity`. Naming the parameter `objBean` and keeping the loop variable qualified through the adapter type avoids making that overlap more confusing than it already is. Comments that describe the behaviour, such as the note on empty results, do not mention the old names, so they stay accurate.

There is no new behaviour to test. A build plus a quick pass over the screen is enough. Check that the list loads and shows entries, and that an empty response leaves the current rows and visibility alone. Selecting contacts should append them and refresh the view. Deleting should remove the first entry with a matching id and toggle the empty text once the list is empty. Leaving the screen should still tear down cleanly.